The view models get localized resource text through the shared base class's getString helper, and that name now clashes with other base-class use. Every view model needs its resource text from a distinctly named helper. Vote confirmations and other messages must still show the right strings.

In this review list view model, the like and dislike success callbacks call onVoted on the item at the given position, set liked or disliked, and clear the matching pending flag. Each then passes getString(R.string.submitted_successfully) to navigateTo. The base class is probably repurposing or reshaping getString, and the catalogue view model's onRefresh is being renamed to onSwipeRefresh at the same time, probably for a similar clash. So I move every resource-string lookup to getString2. That makes each call site say clearly that it wants app resources, and a change in the base class cannot quietly alter what users see.

I could leave the calls alone and hope they still resolve, but a silent overload or override mismatch would be worse than a compile error. The same swap has to happen in the other view models: product reviews, ingredients, profile edit, settings, catalogue and the mivelia screen. The verification screen passes a format argument to code_sent, so getString2 must accept format arguments. A test should pin down that a successful vote still shows the submitted-successfully text and still leaves the item's liked or disliked state set.